After a successful purchase, the billing screen closes but the saved receipt is not sent to the game server. It only goes out at the next billing recovery. The server should get the receipt as soon as the purchase completes. Any receipt that fails to send should stay pending so recovery can send it later.

Right now buyItemListener in SgpBillingActivity handles response 0 by calling setResult(1) and finish(). Response 1 (cancel) leaves the screen as it is, and any other value shows an error. The receipt is probably already saved by the billing utility, but nothing posts it, so it waits in storage until recovery runs. I want the success branch to ask SgpPfSender to send whatever is pending, using the activity as context, and then set the result and finish as before. I pass a null listener because the screen closes straight away and nobody is waiting for the outcome. Per the sender's tests, a 400 with no listener keeps the receipt for later, so nothing is lost.

The cancel path must keep nothing. A test should buy an item and check that the screen finishes with result 1, that the server receives one receipt, and that no pending keys are left.